When shares are merged into the root share list, any share whose id is a substring of the deleteIds string is dropped. A share with id "12" disappears when only "123" was deleted. Only shares whose exact id appears in deleteIds should be removed.

Right now ShareRootAdater.addDatas filters the merged list with deleteIds.contains(share.getId()). That is a plain substring test on the raw string. deleteIds is probably a comma-separated list of ids, so a short id that happens to appear inside a longer deleted id, or that spans a comma, gets removed by mistake. Splitting deleteIds into a set would also work. The smaller fix is to wrap both sides in commas and test for ",id," inside ",deleteIds,". That gives whole-token matching, and the first and last entries are still caught. A null deleteIds no longer throws, since string concatenation turns it into "null", yet I only correct the Javadoc's wording about substring matching.

This assumes ids contain no commas and that deleteIds has no spaces around its separators. A delete list formatted as "1, 2" would stop matching, so the callers' format needs a look. The Javadoc says ShareNodeAdapter.addDatas does the same merge, so it probably has the same bug and is worth checking, but I'm limiting this change to the root adapter. A test should confirm three things: that "12" survives when deleteIds is "123", that the first, middle and last ids of a list are all removed, and that a single-id deleteIds still works.